The tracing hooks in this class, and in several similar classes, build their join points with a redundant `(Object)` cast on `this` in every `Factory.makeJP` call. The casts add noise, draw redundant-cast warnings, and make the one cast that matters harder to spot: the cast on the `extendedArgs` array. Please drop the needless casts on `this` throughout the traced methods, consistently across the affected classes. The join points must record exactly what they record today: the same this, the same target and the same arguments.

In this class, the traced methods built on `doRefreshReferenceJp` and `doVerifyESignatureJp` each guard their before, after-returning and after-throwing hooks with `BaseTracingAspect.ajc$if_0()`. Each hook lazily builds `thisJoinPoint_` with `Factory.makeJP` when it is still null. Every one of those calls passes `(Object)this` twice, for the this and target slots, and `(Object)extendedArgs` as the single argument. The same pattern appears in the other traced classes, sometimes mixed, with one `this` cast and one not.

The cast on `this` does nothing. Those two parameters of `makeJP` are typed `Object` in every overload, so a class instance already converts by widening, and overload selection is decided by the count and types of the trailing arguments. Removing the cast leaves the method that gets invoked unchanged. I still want to confirm quickly that no `makeJP` overload takes a more specific type in those first two positions, because that is the only way the cast could matter.

The cast on `extendedArgs` is different, and it has to stay. A comment in one of the sibling classes explains it: the cast selects the single-argument overload, so the array is recorded as one argument rather than being taken as the whole argument list. Without it, an `Object[]` could match the array-taking overload, and `getArgs()` would return the array's elements instead of a single element holding the array. Removing it would silently change what the tracing aspect logs. The same rule applies wherever other arguments are cast, such as `Conversions.booleanObject(treatAsVirtual)` or `acsMessages`. I keep those casts and touch only the `this` ones.

I could add a small helper that builds each join point and hides the casts. That would introduce a new abstraction across many classes that all follow the same woven-style pattern, and it would move the important array cast out of sight. Removing only the redundant casts is the minimal, uniform change, and it keeps each call site readable next to its hooks.

Edge cases: constructors such as the one in `DocbaseQueryGeneratorManager`, and calls like those in `ApplyExecSQL`, use the three-argument form with no extra arguments. There the edit is the same, and the resolution is still the no-argument overload. The lazy null checks and the sharing of one join point across the before, after-returning and after-throwing hooks stay as they are. The other affected classes need the same treatment so the codebase stays consistent. I should search the project for remaining `(Object)this` and `(Object) this` occurrences in `makeJP` calls so that none are left.

A test should pin down the join point contents with tracing enabled. For `doRefreshReference` and `doVerifyESignature`, `getThis()` and `getTarget()` should both be the mirror object, and `getArgs()` should have length one with the `extendedArgs` array itself as its element. An after-throwing case should show that the same join point reaches the after-throwing hook. Beyond that, a clean compile with redundant-cast warnings no longer reported at these sites is the main signal.